The player state handler that reacts to screen resume and to switches between windowed and full-screen play does not line up with the current static helpers on the player view. Resuming after play has ended should restart a live stream from its play address. Resuming from pause should continue the on-demand player. Switching modes should tell the callback whether the video is wide, hide or show the on-screen controls, and adjust the window flags. The auto-hide task for the controls needs the same alignment, so that resume, rotation and control hiding all work again.

Right now the handler reaches into SuperPlayerView through static helpers: getPlayState, getPlayerType, playWithModel with getCurrentModel, getVodPlayer, setPlayState, getPlayMode, getFullscreenFlag, getPlayerCallback, getControlView with hide and show(false), and setPlayMode. HidePlayerTask uses the same getControlView and hide pair. The helpers I plan to use follow an "...Of" naming: getPlayStateOf, getPlayerTypeOf, startVodPlayOf, getPlayUrlOf, getVodPlayerOf, setPlayStateOf, getPlayModeOf, isWideVideoOf, getPlayerViewCallbackOf, getControllerWindowOf and setPlayModeOf. The controller window's methods are hideControls and showControls. I still need to check that each of these exists on SuperPlayerView with the signature I expect.

This is more than a rename in a few places. For a live stream in play state 4, the restart now goes through startVodPlayOf with the stored play URL instead of replaying a model object. I need to check that the URL is kept for live sources and is not null at that point. Otherwise the restart quietly does nothing, or fails inside the player. The flag that picks the second argument of onFullscreenChanged now comes from isWideVideoOf, so the callback learns whether the video is wide. The old show(false) becomes a plain showControls(), and I should check that this does not start auto-hiding in a way show(false) avoided.

I am keeping the handler's structure and its numeric codes as they are. Play state 4 means ended, 2 means paused and 1 means playing. Play mode 2 is full screen and 1 is windowed. I could wrap the repeated getPlayerViewCallbackOf casts in a local variable or turn the numbers into constants. I am leaving that for now so this change stays an alignment and the risk stays low. The cast to VideoPlayerCallback stays, and so does its fragment field for reaching the activity window. PlayerViewCallback now declares onFullscreenChanged(boolean, boolean) and onPlayStateChanged(boolean), so VideoPlayerCallback probably has to implement both. Other implementors of that interface will need a look too.

Edge cases carry over. onStateChanged returns early when the requested mode equals the current one, so repeated rotation events do nothing. The callback, controller window and vod player are each null-checked before use. The window flags are changed only when the fragment still has an activity. setStyleFullscreenPort keeps its own check for a null activity or window. After onResume, the play state is set to 1 on every path, including when neither branch ran. I am leaving that as it is.

Besides this file, HidePlayerTask moves to getControllerWindowOf and hideControls in the same way. Any other caller of the old helpers has to move with it, or the build will break. I will search for them before finishing.

A test should pin down the following. onResume in state 4 with a live player type calls startVodPlayOf with the stored URL. In state 2 it resumes the vod player only when one exists. The state ends as 1 in every case. For onStateChanged, the same mode causes no calls at all. Full-screen mode calls onFullscreenChanged(true, isWide), hides the controls, clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adds FLAG_FULLSCREEN. Windowed mode calls onFullscreenChanged(false, isWide), clears FLAG_FULLSCREEN and shows the controls. In both cases the new mode is stored afterwards.